TV rows screens need a single, consistent way to get an inline info panel. The panel should show the focused item's details under its card, scroll the screen's rows, and tell the screen when it opens and closes. Today each screen would have to assemble these parts itself.

Building an InlineInfoModule today means each caller has to create a fresh InlineContentController and decide whether its FragmentProvider can also create the view models for the panel. That choice is easy to get wrong or to repeat in slightly different forms. I plan to put one static factory on StringUtils, next to the other small helpers. It takes the UiFragmentInterface, a UiActionHandler and the provider. It passes the provider as an InlineViewModelFactory only when the provider actually implements that interface, and passes null otherwise. The provider itself always goes in as the scroll and open/close listener.

The ui and handler arguments are accepted but not used yet. Keeping them keeps the signature stable for call sites. The null factory case needs a look: InlineInfoModule probably has to tolerate a provider that cannot build view models. A test should check that a provider which is an InlineViewModelFactory is passed through as the factory, that a plain provider yields a null factory, and that each call gets its own controller. The screens that need the panel then switch to calling this helper.